PageUtils offers three names for toggling a filter header's expanded state: setExpanded, plus the aliases setExpandState and setArrowState, which only forward to it. Callers mix them, which confuses readers. Every caller should use the single name setExpanded, and the redundant alias setExpandState should go away.

Today PageUtils.setExpandState just forwards to setExpanded, which sets the header's selected state. setArrowState does the same. In GroupCourseListPage, the filter header calls setExpandState(true, view) when opened. It calls setExpandState(false, view) when an item is picked or the sheet menu is dismissed. GroupCourseFragment does the same through setArrowState. Behaviour is identical either way, so the aliases only add noise and make the two pages look as if they do different things.

I'm pointing every caller at setExpanded and deleting setExpandState. Keeping the aliases and deprecating them would leave the confusion in place. setArrowState stays for now, because other callers probably still use it and need checking before it can go. Before deleting setExpandState, I need to search the whole project for any remaining callers so the build doesn't break. No behaviour change is intended. A test could check that opening the filter selects the header, and that both picking an item and dismissing the menu clear it.